Slash collision checks leak pooled vectors. Each overlap test between a slash and a target takes temporary vectors from the shared pool and never returns them. During busy fights the pool drains, and every later check pays for fresh allocations. Every check should return everything it borrows, whether it reports a hit or a miss, and a test should guard this.

The GJK detector gets its intermediates from Vec2Pool and then drops them. These include the two transformed shape centres, the search direction, the edge vectors ab and ac, the triple-product perpendiculars, the vector toward the origin, and the simplex points, including any point that is removed when the simplex shrinks. This happens on every path: the early return false, the return false inside the loop, and the final return true. So each cut leaks several vectors.

The fix is to release everything on every exit. The centres can go back as soon as direction is computed. The edge vectors go back right after their triple products. The perpendiculars and tem1 go back before each continue or break. The simplex and direction go back through a small helper that returns the boolean, so each return stays one line. In the line case, the triple product currently goes straight into copyFrom, so I need to keep a reference to it in order to release it. A try/finally is less attractive because the vectors are assigned at many points. I still need to check that transformPoint, vectorTo and tripleProduct really draw from the pool.

The test first fills and empties the pool: it reinitializes it, takes 40 vectors, records them by identity, and releases them. It then runs hit and miss cuts repeatedly. Afterwards, 40 new obtains must all come from that original set, which shows nothing was kept or newly allocated.